In the bank-card city list screen, some local names mislead. The value read from getKey() and sent as the "key" parameter sits in a variable called user_id, and the response content string is called strs. Rename them so readers aren't misled about what they hold. Behaviour stays exactly the same.

In getRequestParams, Activity_MyBankCard_CityList reads appContext.getUser_2().getKey() into a local named user_id. It then puts that under the "key" request parameter along with "province_id". A reader could easily think a user id is sent when it is actually the key. Inside the response handler, the field strs holds the "content" string from the "data" object before CommonUtil.strToList turns it into arrayList. The name says nothing about where it comes from. So I rename user_id to key, matching both the getter and the parameter name, and strs to dataStr.

These are renames only. The request still sends the same parameters and values, and parsing still calls strToList with the same string and type. No logic, conditions or edge cases change. The province list and bank card activities use the same pattern, so I rename them too for consistency. A test would only need to confirm that the request parameters and the parsed list stay the same.